EditView refers to its fallback hint color and its inflated layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which resource is meant. The view should use named resource references so it stays correct and readable.

Right now EditView passes the literal 2131361867 as the default to a.getColor(5, …) when no hint color state list is given. It also inflates the literal 2130903151 into itself in initView. These values only mean something against one particular generated R table. If resources are added or reordered, they point at the wrong color or layout, or at nothing, with no compile error. Other classes in the project use the same ID for gray_light, so I'll use R.color.gray_light. The layout becomes R.layout.layout_edit. I'll keep the lookups through the R class rather than resolving by name at runtime, because that gives a compile-time check.

Behavior stays the same. The getColor call still receives an ID as its default value rather than a resolved color, exactly as before. Whether that default is right still needs a look, but fixing it is outside this change. I should check that EditView imports the app's R class, since it already uses R.id.editRootView. The same conversion is going on across the other files.

A test should inflate EditView, both with and without a hint color attribute, and confirm that the children load and that the hint color gets set.